The selection toolbar test checks that tapping the speech button starts reading aloud and speaks the first paragraph, and it stops there. Nothing covers what happens once reading is under way. Reading should carry on paragraph by paragraph, turning pages as it goes, and the eye-protection rest reminder should be counting reading time. The test should cover both so that a regression in either shows up.

Right now the speech part of the test clicks menu_top_speech, asserts that reader.isReading is true, and checks that the shadow engine's last spoken text starts with "第0行". Then it goes straight to onStop. So it only proves that the first utterance is queued. It never lets the engine's progress callbacks run, so it can't catch reading that stalls after the first paragraph or never turns the page. It also says nothing about the rest reminder timer, which is probably supposed to start when reading starts.

I plan to advance the main looper in steps of 100 ms, drawing the view after each step so that page turns are laid out, and to repeat this 20 times. That is simpler and closer to real use than calling the utterance listener by hand. After that, the second entry in getSpokenTextList should start with "第1行", and pagePosition().Current on the app's text view should be greater than 1. The timer lives in a private field, myTimer, of type MyTimer. Rather than widen its visibility just for the test, I'll read it with ReflectionHelpers.getField and assert isRunning(). That needs imports for MyTimer and ReflectionHelpers. The loop count is a guess, and the page assertion depends on the book the test writes being long enough to span pages. I should check that before relying on it.